Script handlers across the client take a script state type under one name, but the script state they actually run against is a client-specific one. Its fields are also named inconsistently. The handlers should all accept the client script state type so they compile and read consistently.

In this file, runScriptOpA pops a component id from intStack. It looks up the component and passes operands[id >> 16] and the state to TileOverlay.apply. resetScriptState ignores its state and only triggers a camera fade. Both are declared against ScriptState. The handlers elsewhere are moving to ClientScriptState, so these two have to follow, or the call sites that dispatch opcodes with the client state will no longer match. Neither method's body needs to change, because intStack and intStackSize keep their names on the new type.

Other handlers do touch renamed fields, and those need more than a signature edit. The alt/target pair becomes useSecondary, secondaryFrame and primaryFrame, and the local index fields become intOperands and programCounter. I still need to check the dispatcher and TileOverlay.apply, since apply probably takes the state as a parameter too. A compile of the whole project is the real check, plus one opcode run confirming the stack pops a single entry as before.